The overseas transfer dashboard shows only a title and a back button. Customers cannot see their recent remittances, their scheduled remittances, or start adding an overseas recipient. They should see the last six months' remittances grouped by day, newest first, each with payee, amount, status and reference. They should also see their scheduled transfers and have a way into the add-payee journey.

TransactionHistoryDetails currently carries only transactionDate. That is enough to bucket a remittance under a day, but not enough to show anything about it. The dashboard rows need to read like "Li Wei CNY 1,200.00" followed by a line with "Completed Ref. RT00000101". So each item needs the payee name, currency, amount, status and reference number. I'm adding those as Gson-mapped String fields with getters, matching the existing transactionDate style. Amount stays a String, as the server probably sends it preformatted. Parsing it to a number here would mean deciding on formatting that the row text already expects.

GetRemittanceTransactionsResponse has to expose the list of these details, and the activity has to render them. The test should pin down a few things: the day headers come newest first, rows under each day carry all five fields, and a transfer older than six months is excluded. It should also check the scheduled transfer line and the add-recipient navigation.